In the user topic message list, rows that come back into view with an empty sender name, time or message body still show text from whatever message that row held before. This makes messages look like they came from someone else or said something else. Empty fields should show as blank.

The showData callback in UserTopicMsgFragment returns early on a null item. For each of from_user, time and content, it calls setText only when the matching field is non-empty according to CommonUtils.isEmpty. The comment even notes that the view keeps its old text. Because list rows are recycled, a recycled row with an empty field shows the previous message's value. The fix is to give each check an else branch that sets the view to an empty string, so every bind writes all three views. I leave the null-item early return alone. The same pattern is being fixed in the sibling list fragments, so this one should match them.

A test should bind a row with full data, rebind the same holder with empty username, time and message, and assert that all three TextViews are empty. It should also check that non-empty data still goes through getTimeDisplay for the time.